When several bullets or enemies are flagged for deletion in the same frame, the cleanup loops in Level5 and the other level screens sometimes skip one. Neighbouring flagged entries can survive an extra frame. For enemies, that can delay the kill counts, the coins and the point sound. Every flagged entry should be removed in the same pass.

Each cleanup loop walks bulletArray or enemyArray with a forward index and calls removeIndex(i) when an entry has canDelete set. removeIndex shifts the following elements down by one. The loop then increments i and so never checks the element that moved into slot i. Two adjacent flagged bullets or enemies therefore leave one behind. For enemies, that delays the coin, the countEnemy2/countEnemy22 updates and the point sound, and it probably also delays the remaining-count logic that depends on them. A comment in Level5 even says all flagged entries are meant to go in the same pass.

The smallest fix is to write removeIndex(i--) so the same index is checked again after the shift. Iterating backwards would also work, but it would change the order in which kills are counted and sounds play. It would also mean restructuring loops that keep using i after the removal.

In Level5's enemy loop, nothing after the removal may read enemyArray.get(i) expecting the removed enemy, because the index now points at a different one. The code following each removal needs a look for that.

The same pattern appears in every level screen, including Level1, which uses k and h, and it needs the same edit everywhere.

A test should flag two or more consecutive entries and assert that all of them are removed and counted in one pass.